Fragments call showPrompt with bare integers for the prompt type, usually 6 for a toast and sometimes 2 for a cancelable dialog. Nobody reading these calls can tell what kind of prompt appears without looking up showPrompt. Replace the magic numbers with the named prompt types the base activity offers, so the intent is readable and the values can't drift apart between callers.

In this fragment, showPrompt is called with the literal 6 in two places. One is when the arguments bundle is null, which shows the null-data string and then calls onBackPressed. The other is in the Handler callback, where the message from msg.obj is shown if it is not empty. The other fragments use 6 in the same way for toasts and 2 for the cancel-dialog prompts in the inventory detail screen. The sibling fragments already switch to BaseActivity.TYPE_TOAST and BaseActivity.TYPE_CANCEL_DIALOG, so those constants are probably defined in BaseActivity. I'll still confirm that TYPE_TOAST is 6, so nothing changes at runtime. I'm referring to the constants through BaseActivity rather than copying them into BaseFragment, because a second copy would be one more place for the values to diverge.

Here I'll swap both literals for BaseActivity.TYPE_TOAST and add the import for BaseActivity. The control flow stays as it is, including the onBackPressed after the null-bundle prompt and the empty-message check. Any remaining callers, and showPrompt itself, still need a search for raw type numbers. A test only needs to check that both paths still produce the same toast, which means TYPE_TOAST has to resolve to the value showPrompt treats as a toast.